UtilBiz.DownLoadData reports success (0) even when the server drops the connection partway through a download, because success is only tied to the output file being closed. Callers then treat a truncated file as complete. It should return 0 only when the whole body was read and written, and 1 when the stream breaks.

Right now DownLoadData sets result to 0 inside the finally block, right after output.close() succeeds. So any run that got as far as opening the FileOutputStream counts as a success. That includes a read loop that ends in an IOException after some bytes have arrived. The input stream and the HttpURLConnection are also never closed or disconnected, because both are locals inside the try. I'll move the success mark to just after output.flush(), at the end of the try, so it is only reached when the copy loop finishes normally. A failed close still sets result back to 1. I'll hoist input and conn out of the try so the finally block can close the input and call disconnect.

The existing test covers a normal download and a missing file. I'll add a case for a chunked response that is cut off. A throwaway ServerSocket on port 0 reads the request, sends a 200 with Transfer-Encoding: chunked and one chunk of "abc", then closes without the terminating zero chunk. The test asserts that DownLoadData returns 1 for that URL. The thread swallows IOExceptions so the test never hangs on the server side.